The orange knife's projectile code is cluttered with variables that are computed and never used. On player collision it works out block coordinates and a world reference, then does nothing with them. The per-tick update copies the thrower into a local it never reads. After spawning the arrow there is a leftover scoped block, and its comment wrongly suggests that something runs on both client and server. This noise triggers unused-variable warnings and misleads readers. I want the dead code and the misleading comment gone, with the knife behaving exactly as it does now. The same cleanup is wanted for the other projectile items built on this template.

Today the anonymous arrow subclass overrides func_70100_b_. After calling super, it floors the bounding box's minimum corner (each coordinate plus 0.001) into i, j and k, and grabs field_70170_p into world, but never uses any of them. func_70071_h_ repeats the same coordinate work, and there it is needed, because the lightning-and-remove check reads i, j and k and calls func_72838_d on world. It also assigns par3EntityPlayer to a local named player that nothing reads. In the item's use method, the spawn is guarded by !par2World.field_72995_K. Right after it comes a bare braced block that declares world and entity and then drops them. The comment above calls that block code that "runs on both sides", which makes it sound meaningful when it does nothing.

I'll strip the collision override down to the super call and drop the unused player local and the empty scoped block. I'll keep the comment about the 0.001 nudge, but move it into func_70071_h_, where the flooring actually feeds the block check. I'll trim the spawn comment so it only says the server spawns the arrow. I'm deleting these lines rather than finding a use for them, because nothing in the collision path is meant to act on those coordinates. The floor calls and the bounding-box getter are probably free of side effects, so removing them shouldn't change behaviour, though I should confirm the getter. World and MathHelper are still used in the update method, so this file's imports stay. The sibling items (tDK, knife, emeraldBow) carry the same template and get the same treatment. In one of them an Entity import becomes unused and should go.

A test should check three things. A thrown knife still strikes lightning and disappears once it or a neighbouring block is not air. Touching a player still does only what the superclass does. The arrow is still spawned only when the world is not remote.